The data-binding setter parameters in this binding class and its siblings are capitalized, as in RouteInfo, RouteType and Enabled. That breaks Java naming conventions and reads like type names. They should be renamed to lowerCamelCase so the code is consistent and easier to read. Behavior must stay the same.

Right now the overrides of setRouteInfo, setRouteType and setEnabled in RouteGuidePointBinding take parameters named RouteInfo, RouteType and Enabled. They assign them to mRouteInfo, mRouteType and mEnabled, set dirty bits 0x10, 0x4 and 0x8, then call requestRebind. The capitalized names look like classes and clash with Java style. The abstract declarations in the base binding classes use the same pattern, for example setEnabled(Boolean Enabled) in SwitchStateBinding and CommonActionBindingBase. Other concrete bindings like GuidePointListBinding3 and GroupDriveMemberBinding do too. I'm renaming every one of them to lowerCamelCase in a single sweep.

Parameter names aren't part of a Java method signature, so overrides still match and callers are unaffected. This is a pure rename. The one thing I must check is that no new parameter name shadows a field in a way that changes an assignment. In RouteGuidePointBinding the fields have an m prefix, so routeInfo and similar names can't collide. In GuidePointListBinding3, though, the field is called selected and the method already uses this.selected. GroupDriveMemberBinding swaps its field names against its parameter names on purpose: setNameText writes labelText and setLabelText writes nameText. I'll keep those assignments explicitly on this.* and leave which field each setter writes untouched. Compiling proves the overrides still line up. A test of the binding's dirty flags and the stored values is enough to show nothing changed.